Tidy up EditUserActivity's profile-save path. It currently declares a variable separately from where it is assigned, and it builds a new map and then copies the request params into it. Simplify both spots without changing which requests are sent or what they contain, so the code reads more clearly.

In the save handler, the branch that has a photo declares `String dir` on one line and assigns it from `ImageUtil.save(ImageUtil.compress(avatarPath))` after two comment lines. Nothing else touches it in between, so I can declare and initialize it in one statement. The later `uploadAvatar(new File(dir))` call stays as it is. In the upload-success handler, `paramss` is an empty `HashMap` filled with `putAll(params)`. The `HashMap` copy constructor gives the same contents in one step, and it is still a separate map, so the later puts of `userId`, `userName` and `face` still leave `params` untouched.

The same cleanup pass also drops dead statements and unused imports in ReleaseActivity and Fragment_Dynamic. None of this should change behaviour. Anything checking the update request should still see the collected params plus userId, the trimmed nickname and the uploaded face string, and `params` itself should stay unchanged after the call.